Unchecking an expertise field in the good-field screen removes that field's name and id from two joined strings. The same split, find-by-id and rejoin code is copied into at least two other fragments (the registration info step and the specialist verification screen). The copies can drift apart, and a fix made in one can be missed in the others. I want a single shared behaviour used by all three.

Today, when the user unchecks an item and totalCheck is above 1, FG_GoodField splits expertiseIdContent and expertiseContent on "_#QZSP#_". It finds the index of the position's id in the id list and, if that index is inside the names list, removes the entry at that index from both lists. It then rejoins both with TextUtils.join. FG_MedicineInfoThree and FG_SpecialistVerfityInfo carry the same block. I'll move it into a static helper in Utils_Common that takes a joined string, the joined ids and an id, and returns the string without the entry at the id's index. It rejoins with ConstantParams.SPLIT_FLAG, which I still need to confirm equals the literal separator. I'll call it once for the names and once for the ids, passing the ids as both arguments. That is simpler than returning a pair of strings.

Call order matters. expertiseContent has to be computed while expertiseIdContent still holds the old ids, or the index comes out wrong. There is one small behaviour shift. The id is now dropped even when the names list is shorter than the index, where before neither list changed. An id that isn't found still leaves both strings untouched. Each fragment then loses its now-unused Arrays import, and TextUtils where nothing else uses it. A test should pin the documented example ("A_#QZSP#_B", "1_#QZSP#_2", "1" gives "B"), removal of a middle entry, an id that isn't present, and the names-before-ids ordering.